The identity tests for CsIdentityChanger and DfcIdentityMaster each create a temporary data directory that is never cleaned up, so every test run leaves folders behind in the system temp area. I want these tests to stop leaking directories and to stop steering the client's data directory, while still checking that the keystore is replaced and the run fails without a docbroker.

Right now the test points dfc.data.dir at a @TempDir marked CleanupMode.NEVER and clears the property in the finally block. The comment explains why: the identity lock file is named once per process, in whatever data directory is set at first use, so deleting that directory after the test could break later tests in the same JVM that reuse the lock. The price is a directory left on disk by every run. Keeping a NEVER-cleaned directory, or sharing one static directory, would only hide the leak.

Instead I drop the dataDir field, its CleanupMode import, and both loadProperty calls for dfc.data.dir, leaving the keystore redirect and the resets of dfc.security.keystore.file and dfc.verify_registration as they are. DfcIdentityMasterTest gets the same treatment. Where a test really wants the client's data inside its own temp folder, such as DocumentumDFCReleaseTest, it can set dfc.data.dir through its dfc.properties. I still need to confirm that the default data directory is writable wherever the tests run, and that test order no longer matters. The test should still assert that the keystore is replaced and the docbroker failure is reported.